In the promotion view section, the local holding the resized drawable bitmap is called `originalBmp`, even though it holds a scaled copy and not the original decoded resource. The misleading name makes the code harder to read. Rename it so it says what it holds, with behaviour left unchanged.

Two methods in PromotionViewSection follow the same steps. They decode a resource with BitmapFactory.decodeResource into `bmp`, pass it through Bitmap.createScaledBitmap (100×100 in one method, 80×80 in the other), and wrap the result in a BitmapDrawable. In both, the scaled result is stored in a variable called `originalBmp`. That name is backwards, since the original is `bmp`. A reader could reasonably think the unscaled bitmap is the one being wrapped.

I will rename the variable to `scaledBitmap` in both places and leave everything else alone: the sizes, the filter flag, setGravity, and the setCompoundDrawablesWithIntrinsicBounds call. A helper that both methods share would also remove the duplication, but that is a bigger change than a naming fix needs. The variables are local, so nothing outside these methods is affected. No new test is needed, and existing behaviour should stay exactly the same.